The SharedPreferences keys "openType" and "isLogin", the switch name "SWITCH_ANDROID" and the success code "200" are typed out as raw strings in many activities, presenters and helpers. A typo in any one copy would silently break theming or login state. These values should have a single shared definition.

Right now ChangePsdActivity reads the theme switch with SharePreUtils.getString(this, "openType", "0"). When the result is "0", which is also the default when the key is unset, it applies AppThemeYellow before setContentView and inflates the yellow layout. WelcomPresenter writes that same key from the switch response. HelpActivity and ChangeUserInfoActivity read it with their own literal. If the writer and any reader ever drift apart, the reader falls back to "0" without any error. The same risk applies to "isLogin", which is shared across LoginPresenter, LoginFragment, WelcomPresenter and ExceptionHelper.

I'll point every one of these sites at constants in the existing Constant class in the utils package, instead of adding per-class constants or a new holder. The key strings and the "0" default have to stay exactly as they are so that preferences already stored keep resolving. Other call sites may still use literals and need a search. A test should confirm that an unset key still yields the yellow theme.